When the care notice list fails to load, because the host cannot be reached or the server returns bad JSON, the screen gives no sign of it. The user sees a list that is empty or only partly filled, with no idea that anything went wrong. The screen should discard any partial results and tell the user the load failed, so they know to try again later.

Right now `LoadCareData.doInBackground` catches `UnknownHostException` and `JSONException`, prints the stack trace, and still returns `careData`. If parsing fails partway through, that list may hold half-filled entries. `onPostExecute` then builds a `CareNoticeAdapter` from whatever it receives and sets it on `lv`. A failed load therefore looks the same as a successful one, or shows partial data. I want the two cases to look different.

I'll keep a failure flag on the task. It is set in each catch block, and I also clear `careData` there so no partial entries get through. In `onPostExecute`, on the UI thread, I show a short Toast if the flag is set. The adapter is still built from the empty list, so the existing `noCareNotice` empty view probably still appears, and a Toast is enough without a separate error layout. Other exception types still pass through without a message, and this change leaves them that way. A test should check that a failed load produces an empty adapter and the Toast, and that a successful load shows no Toast.